Every time I call build() on the HttpClientManager builder, the new client carries over everything from earlier builds. The interceptors, logging and other settings are added again on top of what was already there, so a second build ends up with duplicate interceptors and settings I never asked for that time. Each build() should produce a client configured only by its own Builder. Building a second time with the same cache directory should not leave two caches working on one directory. Builds made from different threads at once should not interfere with each other.

Right now the class keeps one static clientBuilder. build() calls getInstance() to force static init, because the constructor is what creates that builder. It then runs setupCookies, setupCache, setupDns, setupSsl, setupHostnameVerifier, addInterceptors, setupTimeouts and setupLogging against the shared builder, and stores the result in the static client field. OkHttp builders accumulate. addInterceptor and addNetworkInterceptor append to their lists, so the second build() keeps the first build's OfflineCacheInterceptor, OnlineCacheInterceptor and logging, and adds its own as well. Settings the current Builder doesn't touch also carry over from whoever built before. Two threads building at the same time would also mutate the same builder in an interleaved way.

My fix is to assign a fresh OkHttpClient.Builder to clientBuilder at the start of build() and wrap the whole sequence in a synchronized block on HttpClientManager.class. Then the builder can't be replaced or mutated mid-build by another caller, and the client assignment happens under the same lock. Clearing the interceptor lists on the shared builder would not be enough, because everything else it has accumulated stays. Starting from a new builder is the only clean reset. I still call getInstance() first so static init happens before I overwrite the field.

A fresh builder brings a side effect. setupCache would construct a new Cache each time, and two Cache objects on the same directory would both be working on one journal. So I add an openCache helper. If the stored client has a cache whose directory equals the requested one, I return that cache. Otherwise I create a new one with the given size. When the directory matches, the earlier size wins, which seems acceptable. The class Javadoc and the inline comments in build() need updating to say each build starts afresh. A test should build twice and check that the second client's interceptors list contains only one offline cache interceptor. It should also check that two builds using the same cache directory return the same Cache instance.